When a book download starts, the app takes a screen-on wake lock so the device won't lock. That lock is never let go, so the screen stays bright and the battery drains. The lock should release by itself after ten minutes.

Before starting a download, the method in CommandHelper checks the network. It then gets a PowerManager from the Activity context and creates a SCREEN_BRIGHT_WAKE_LOCK tagged "LeDuReader". It calls acquire() with no argument. The lock is a local variable, so nothing can ever call release() on it. It stays held until the process dies, and the screen stays on long after the download path has moved on, including into the chapter-buy screen.

I could keep the lock in a field and release it when the download ends. But the lock is local and the method hands off to other screens, so I can't be sure there is one clear end point. Passing a timeout to acquire is the smallest fix: acquire(10*60*1000L) makes the system drop the lock after ten minutes whatever happens later. I'll update the comment to say so.

The existing try/catch stays. A test should reach the buy screen, take ShadowPowerManager's latest wake lock, check it is held, advance the clock ten minutes, and check that it is no longer held.